In the professional-registration help tour, the highlight circles for the "responsible" radio button and the add (FAB) button are not centered on the controls they point at, so the spotlight looks misplaced next to the button the user is meant to tap. Each highlight should sit centered on its control at its current size, so the tour is clear about which control it means.

The help for this step builds its targets with buildTarget, passing a rect from TapTargetHelper.sizedRect together with a fixed size: 100 for the radio_responsavel button in each list item and 50 for the mAddButton FAB. The result is that the spotlight does not line up with the center of the control, probably because sizedRect anchors the fixed-size rect to a corner of the view. topLeftRect is also imported, so corner anchoring seems to be used on purpose elsewhere in this tour. For round controls like a radio button and a FAB, the highlight should be a fixed-size rect centered on the view.

I plan to add a centerTargetRect(view, size) helper in TapTargetHelper and use it at all three call sites, including the second radio_responsavel lookup further down, keeping the sizes, titles, descriptions and layout codes unchanged. A new helper is better than changing sizedRect itself, because other help screens may still call sizedRect and depend on how it places the rect. I still need to check those callers. The null and isVisible guards stay as they are. A test should confirm that, for a view at a known screen position, the resulting rect has the requested size and the same center as the view.